The planets' apparent-magnitude code reaches the phase-angle helper on SolarSystemObject under several different names, such as computeAngle, angleFrom, phaseAngle and computeAngleFactor. Mars should call it by one consistent name, computePhaseAngle, like the other planets, so readers can tell at once that it is the phase angle.

In MarsObject.getApparentMagnitude, the first step converts a value from SolarSystemObject.computeAngle(sunDist, earthDist, earthSunDist) into degrees. That value then feeds the polynomial -1.52 + 0.038 i - 0.000273 i² + 3e-06 i³. The comment already calls it the phase angle, but the name computeAngle says nothing about what the angle is. Earth, Uranus, Saturn and Mercury each reach the same idea under yet another name. The project is moving them all to computePhaseAngle, so Mars has to follow, or it would point at a name that may no longer exist. I only change the call. The three arguments, Math.toDegrees and the polynomial stay as they are.

Other callers of the old names probably need checking as well. A test should pin Mars's result at a known phase angle. The comment gives about -0.2448 at 40°, so the magnitude should match that before and after the change.